Importing an .ics file into jtx mishandles dates. An all-day DUE such as DUE;VALUE=DATE:20250401 is read as UTC midnight. For a user west of UTC, for example in New York, that instant falls on the evening of the previous day, so the task list shows the task as due March 31 instead of April 1. Date-times that carry a TZID, such as DTSTART in Europe/Vienna, keep the correct instant but lose their zone. The import should keep all-day dates on the day they name and keep the zone of date-times.

The import code in CollectionsViewModel builds each ICalObject from the parsed component. Its millis helper returns p.getDate().getTime() for DTSTART, DUE and COMPLETED, whatever the value type. In ical4j, a plain date without a time comes back as UTC midnight of that day. In any zone behind UTC, that instant is the previous calendar day locally, and the list formats due dates in local time, so the all-day due shifts back a day. Nothing records the TZID either, so the dtstart, due and completed timezone fields stay null even when the source names a zone.

The fix belongs in millis. If the value is a DateTime, I keep its instant unchanged. Otherwise I take the UTC calendar day of the epoch millis and return local midnight of that day in ZoneId.systemDefault(). I could shift by the current offset instead, but that breaks across DST. Working through LocalDate keeps the day exact. Next to millis I add a zone helper that returns "UTC" for a UTC DateTime and the TimeZone ID when a TZID is present. It returns null for a floating date-time and for a plain date, since those have no zone. I call it for DTSTART, DUE and COMPLETED when setting the matching *Timezone fields. Whether the rest of the app already reads those fields when displaying dates still needs a look. I can't just store "ALLDAY" for plain dates here, because I'm not sure the rest of the app uses that convention.

The edge case that matters is the default zone. The bug only shows west of UTC, so the test sets TimeZone.setDefault to America/New_York and restores the old zone in a finally block. That keeps other tests from picking up the change. ical4j caches zones, so the TZID lookup for Europe/Vienna should still work under the changed default.

The test in CollectionsFragmentTest imports a VTODO with DTSTART;TZID=Europe/Vienna:20250314T093000 and DUE;VALUE=DATE:20250401. It checks that dtstart is exactly 2025-03-14T08:30:00Z and that dtstartTimezone is "Europe/Vienna". It then opens the TODO list, goes through the ViewPager2's inner RecyclerView to the task page at adapter position 2, and asserts that the first item's due text starts with "Due: Apr 1, 2025". That checks what the user actually sees, not just the stored millis.